The compute config filter builds its VM-or-physical-server OrFilter by wrapping the two selector filters in an explicit AbstractFilter array before passing them to Arrays.asList. That wrapper is needless noise. This is part of a wider readability cleanup across the query services, and the filter must still match exactly the same rows.

Today the method that limits results to compute resources returns an OrFilter whose fields come from Arrays.asList applied to a new AbstractFilter array. The array holds two SelectorFilter instances on the config_type dimension: one for ConfigType.VM and one for ConfigType.PHYSICAL_SERVER. Arrays.asList is varargs, so the array wrapper adds nothing. The same cleanup is happening elsewhere: temporaries returned right away are being inlined, and explicit Object[] varargs arrays in logger calls are being dropped. This line is simply the same style of fix.

The one thing to check is the inferred element type. Without the array, Arrays.asList infers its type from the two SelectorFilter arguments. If fields expects a List of AbstractFilter, that could fail to compile, unless target typing resolves it from the parameter. It probably does, but I'll confirm it compiles. Behaviour should not change: the same two selectors are joined by OR.